The callback classes implement opaque one-, zero- and two-argument interfaces (r40, g40, nm/v40) with cryptic method names like i and a. As a result, they can't be passed where Kotlin function types are expected, and callers read poorly. They should use the standard Kotlin function interfaces.

SwitchContinuation extends ElementPredicate and implements r40, whose single method i(Object) dispatches on caseId to pick a branch and cast first and second. The same r40 shape appears in CollectionFilter and RingDrawLambda. Zero-argument callbacks use g40.a(), and composable content slots use nm.h. These are just renamings of Kotlin's Function1, Function0 and Function2. Keeping them means every caller has to know the odd names, and Kotlin lambdas can't flow in directly. Switching SwitchContinuation to implement kotlin.jvm.functions.Function1 and renaming i to invoke keeps the switch body unchanged. Only the entry point changes.

The override has to move together with every caller. Tests like GroupEditorTest call .i(...) on a SwitchContinuation and need to call invoke instead. Internals that cast first/second to g40 or r40, or call .a()/.i(), need the same treatment. A test should confirm that case 16 still reaches the view model and sets the "already in another group" error.